Settings access across the app is inconsistent. The same preference store is read and written through several differently named helpers (getString, putString, getPreference, putPreference, putValue, readBooleanPref), so it is hard to tell which call does what. A couple of helper classes in the filter panel also have names that do not say what they are for. I want one clear naming scheme for loading and storing settings, used everywhere including the catalog filter panel, and clearer helper class names. Stored values and visible behaviour must not change.

Today the filter panel reads its six catalog preferences in loadSettings with AppSettings.getString and writes them back with AppSettings.putString, both when it stores defaults for an empty preference and when it saves the current rows. Other screens use the same store under other names: getPreference in the constellation picker, putPreference and readBooleanPref in SkyActivity, putValue in the location settings. These are the same operations under different names, which is the real problem. I am settling on loadSettingString and loadSettingBoolean for reads and one setPref for every write, whatever the value type.

I could keep the old names as thin wrappers and migrate callers later. That leaves two vocabularies alive, and the mixed state is exactly what makes the code hard to follow. I would rather move every caller in one pass so the old names can go. In this file that means every read of PREF_CATALOG0 through PREF_CATALOG5 and every write in loadSettings and in the save method at the end. The arguments stay the same: key and default for reads, and key, value and context for writes. The stored strings still come from formatValues, so existing preferences parse exactly as before.

Two helpers here get clearer names. The reset button's listener becomes FovResetClickListener. The object built in the view-mode path, which checks isEnabled and otherwise calls showDisabledPrompt, becomes CatalogSwitch. The OK button keeps CycleClickListener. Both renamed classes have to exist under their new names with the same constructors, taking the panel, and the panel plus the view mode. I still need to check for any other references to the old names.

While going through loadSettings I see things that look wrong, and a pure rename should not quietly change them. The PREF_CATALOG4 read is discarded, and the empty checks before the catalog 4 and catalog 3 defaults test text5, not their own text. On save, PREF_CATALOG4 receives value3, the same as PREF_CATALOG3. I keep these out of the rename so nothing behaves differently, and I will raise them as a separate issue to look into.

Other files need the same treatment. The constellation picker, SkyActivity for the zoom key and the DSS warning flag, and LocationSettingsActivity for LAST_KNOWN_LOCATION all move to the new calls. setPref has to accept strings, booleans and integers, since callers pass a String, Boolean.valueOf(false), Integer.valueOf(selIndex) and a plain true. Once nothing references the old AppSettings methods I can delete them. A search for the old names across the project should come back empty before I do.

A test should show that nothing changes for users. With no catalog preferences stored, loadSettings should leave the formatted defaults in the store for the keys it fills. With values already present, they should be parsed the same as before. After a save, the six catalog keys should hold the same strings as before. A boolean test should cover a flag that defaults to true through loadSettingBoolean and then reads back false once it is stored as false with setPref, as the DSS warning flow relies on.